Several request methods on BankApi have names and parameters that say nothing about what they do. getMainById detaches a device, getMainDefault logs out, getMainWithTriple confirms a device, getMainByCredentials attaches one, getMainByIdR starts joining, getMainByE requests a password reset and getMainByYTriple changes an expired password. Parameters such as applicationId, code, data, srcTitle and authHeader1 hide what is actually sent. Callers can't tell which endpoint they hit or what to pass. These methods and their parameters should be named for the operations they perform, with no change in behaviour.

Each of these BankApi methods follows one pattern. It builds an Observable that calls one service method, emits the MainResponse and completes. Most of them also compose cacheStoreTransformer(null). The service methods already have clear names: detachDevice, confirmDevice, login, attachDevice, changeExpiredPassword. Only the static wrappers carry opaque names like getMainById, getMainDefault, getMainWithTriple, getMainByCredentials, getMainByIdR, getMainByE and getMainByYTriple. Their parameter names don't fit either. getMainByCredentials takes username and password but forwards them to attachDevice, and getMainWithTriple calls its arguments applicationId, code and data.

The fix is to rename each wrapper after the operation it performs: detachDevice, logout, confirmDevice, attachDevice, join, requestPasswordReset and changeExpiredPassword. The parameters get names that match what goes over the wire. For attachDevice those are deviceId and deviceKey. For confirmDevice they are deviceCode, deviceId and deviceName. changeExpiredPassword gets login, newPassword and deviceId. getMainWithHeaders keeps its name for now, but its parameters become login, password and deviceId, matching the service login call. I considered keeping the old names as deprecated aliases that delegate to the new ones. That adds clutter for no gain, because every caller sits in this project and can be updated at the same time. I'm not changing any method body beyond the identifiers.

The main risk is argument order. Every parameter is a String, so renaming can't cause a compile error if positions get mixed up. I have to keep each new name in the same slot as the old one and pass it to the service in the same order. For example, getService().confirmDevice must still receive the first, second and third arguments exactly as before, and getService().login must still receive them in the order it always did. The doc comment on changeExpiredPassword currently says the key is sent as the device id. I'll rephrase it so it only states that the device id goes along. The comment on attachDevice about a failing result becoming an error before the store step should stay in substance, with "credentials" replaced by "device id and key". The comment in performCardStatusChange names getMainWithTriple, so it needs to say confirmDevice. Its reference to getMainByTriple* stays, because those methods aren't renamed here.

Every caller has to move with the rename. BaseFacilityFragment uses the phone-number and expired-password calls. DeviceConfirmFragment uses both the confirm and code-request calls. DeviceListFragment removes devices, PasswordResetFragment requests the reset, and SessionManager logs out. SessionManager's doc comment says "the main endpoint", which should now say logout. I'll also search the whole project for any other references to the old names, including tests, before relying on the compiler alone.

Some callers pass values whose names differ from the new parameter names. DeviceConfirmFragment passes sessionData.getPublicKeyString() where the parameter is now deviceId, and sendPasswordResetByPhone calls join. I'm keeping those call sites as they are and only updating the method names, so this change stays behaviour-neutral. Whether those caller names line up with the endpoints probably deserves a separate look.

A test should check that each renamed method calls the matching service method with its arguments unchanged and in order. A mocked service can record the exact values and positions, using distinct strings per argument so a swap would show. It should also check that the emitted response is the service's response and that the stream completes. Coverage is most useful for confirmDevice, attachDevice, changeExpiredPassword and getMainWithHeaders, since they take several strings.